The translation LiveData in TranslationRepo does not give observers the translated text. It sets its value from what the translate call returns right away, not from the translation that finishes later. Observers should get the real translated string, or the agreed failure value, once it is ready.

Inside a main-thread coroutine, TranslationRepo builds a Translation, calls runTranslation(text, rightLangCode, leftLangCode) and sets value to result.toString(). The translation helper that now lives in hindi.chat.keyboard.helper works in the background. Its runTranslation returns nothing useful. It hands the result to a TranslationComplete listener set right after the call, on the main thread, and uses "0" for a failed translation. Reading the return value therefore probably gives observers a placeholder, not the text. So I switch the import to the new package, call runTranslation, then setTranslationComplete with a listener that assigns value = translation and ignores the language argument.

I register the listener instead of awaiting inside the coroutine because that is the contract the helper defines. Its deliver step fires whether the result lands before or after the listener is set, and only once. A test should pin three things: observers receive the translated string, they receive "0" when the API call fails or returns empty, and exactly one value is emitted per request.